The hearthstone altar's structure check reads as though it compares numeric block IDs, but it actually works with Block objects. The working variable and the two fields holding the expected main and filler blocks all carry an "ID" suffix, which misleads anyone reading or extending the validation. The names should say what the values really are, Block references. The altar must accept and reject exactly the same structures as it does today. This matters because these names invite mistakes, such as treating the values as integers or comparing them the wrong way.

The tile entity has two package-level fields, `mainBlockID` and `fillerBlockID`, both typed `Block`. `isValidStructure` sets them at the start of every call, `mainBlockID` to `Blocks.field_150343_Z` and `fillerBlockID` to `Blocks.field_150350_a`. It then walks nested loops with y from 0 to 3 and z from 0 to 4. For each position it fetches the block at an offset of -2 in x and z and -1 in y from the tile into a local called `blockId`. Each checked position is checked in one of three ways: it must equal the main block, it must not be the filler block, or it must be exactly `Blocks.field_150350_a`. On any mismatch the method returns false.

The problem is only in the names. Block lookups here return `Block` instances and comparisons use reference equality, yet the names suggest integer IDs. A reader could reasonably expect metadata handling or numeric comparison. This is the same kind of leftover naming I'm clearing up elsewhere, such as `WorldUtils` parameters called `id` that are really `Block`s. I'll rename the local to `block` and the fields to `mainBlock` and `fillerBlock`.

The code offers one tempting extra. Several checks in the upper layer compare against `Blocks.field_150350_a` directly instead of going through `fillerBlockID`, even though the field holds the same value. I could fold those into the field, but I'm leaving them as literal comparisons. Their meaning differs from the filler checks: they require the block to be exactly that one (`!=` rejects), while the filler checks forbid it (`==` rejects). Tying both to one field would couple two rules that could later diverge. Keeping this a pure rename also means there is no behavioural question to review. I'm also not restructuring the long chain of `if (z == n)` branches into a lookup table. That would be a real refactor and deserves its own change with its own validation.

Since the fields have no access modifier, other classes in the same package could read `mainBlockID` or `fillerBlockID` directly. I still need to search the package, and any renderer or block class that touches the altar, and update those references. Otherwise the build breaks. I should also confirm these field names don't appear as NBT keys or in reflection strings anywhere. A Java field rename is harmless for saved worlds only if no persisted key depends on it. From what I can see, both fields are reassigned on every validation call, so they probably carry no saved state. I'll verify that rather than assume it.

Edge cases are limited because every comparison keeps its operator and its operand. Early returns happen at the same positions, and the loop bounds and coordinate offsets stay the same. The one subtle risk in a hand rename is swapping `==` and `!=`, or pointing a check at the wrong field. I'll re-read each converted branch against the old one, especially the layers that mix "must be main", "must not be filler" and "must be exactly" rules.

A test should fix the current acceptance rules before and after the rename. Build the full structure around an altar and assert `isValidStructure` returns true. Then, one at a time, replace a main-block position with something else, place the filler block in a "must not be filler" slot, and fill one of the "must be exactly" slots with a different block. Each of these should return false. Running the same cases on both sides of the rename confirms behaviour is unchanged.